The status bar setup in BaseActivity2 passes raw integers (67108864 and Integer.MIN_VALUE) to the window flag calls. Nobody can tell what they mean without looking them up. The window flags should be readable by name and keep exactly the same behavior.

In the status bar block of BaseActivity2, the code gets the window and sets the decor view's system UI visibility to 1280. It then calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE) before setting the status bar color from getThemeColor(). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the logic is right, but a reader has to decode the numbers to see that it turns off the translucent status bar and lets the window draw the bar background so setStatusBarColor takes effect.

I will use the named constants and add the android.view.WindowManager import. The values are identical, so the order and behavior do not change, and no test needs to change beyond confirming the status bar color still applies. The 1280 passed to setSystemUiVisibility also looks like a combination of View flags and could be named the same way. I'm leaving it and the buildKey and getWeight calls alone, since their purpose is unclear.